Several classes, including SusiObjectImpl, cast return values to types the compiler already knows. Examples are casting `this` to COB before calling getCS(), casting the result of cs(), and casting AttrCfg values. These casts clutter the code, need extra imports, and can hide real type mismatches. They should go, with behavior left unchanged.

In SusiObjectImpl, both susiCfg() and susiCfgObj() cast `this` to COB, call getCS(), and then cast the result to SusiCfg or SusiObject. SusiObjectImpl extends CI, so getCS() is probably reachable directly through that inheritance, and the COB cast adds nothing. Once the cast goes, the COB import is no longer used. The outer casts to SusiCfg and SusiObject have to stay, because getCS() probably returns a more general code-system type.

The same cleanup applies in other places. SUSICfgAccess extends CSAccess<SusiCfgImpl>, so cs() is already typed, and the casts around cs().filter() can go. The same holds for STLConfigAccess().cs(), the STLGenUtils cast in BufferFileWriter (along with its import), and the casts on AttrCfgStr and AttrCfgInt values in DBConnection. I still need to confirm each generic signature so the code compiles without the casts. No runtime behavior should change. A compile check plus the existing config-loading tests for susiCfg() should cover it.